Touch reactions on the gingerbread don't work with the character view that the playing screen now creates. The touch listener only accepts the old GingerbreadView, so the new view can't have the eye, leg and other region reactions attached. The listener should work with the shared character view type.

The listener keeps its target in a field typed as GingerbreadView and takes it through its constructor. Each touch is mapped to a region (eyes, legs and others) placed at fixed fractions of the view's size. The size is measured on the first touch, since height starts at -1. Playing.initCharacter now builds a GingerView and holds it as a BasicView, and I want it to call setOnTouchListener(new OnTouchListenerGinger(gingerView)). With the current signature that call cannot take the BasicView.

I'll widen the field and the constructor parameter to BasicView and drop the GingerbreadView import. I won't cast at the call site, which would tie the caller to one concrete class. I still need to check that every method the listener calls on galleta, such as animation playback or getters, exists on BasicView. If not, it won't compile. A test should touch each region and confirm the expected reaction is triggered on the BasicView.